The customer-room model and its sibling beans mark their JSON field names with a short, unclear annotation `c` imported from `r5`. This is hard to read and tied to an opaque package. The fields should use the standard Gson annotations, so JSON mapping is explicit and works with the normal Gson library. Field names and types stay unchanged.

Today CustomerRoom tags each private field, such as mCommercialProductList, mIsRecordingEnabled, mRoomName, mSetTopBox and mSmartCard, with `@c("...")` from `r5.c`. The string arguments are the JSON keys, so `c` probably acts as a serialized-name marker, but the name says nothing, and a reader has to trust that `r5` really behaves like Gson. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it, keeping every key string exactly as it is. I keep the field types, including the boxed Boolean whose null means "never set".

Doing it one file at a time is not enough. CommercialProductList, CustomerDetailLight and the response bean use the same annotations. The bean also uses `a_2`, which maps to `@Expose`. All of them have to move together, and I still need to check for any `r5` references left elsewhere. A test should deserialize a sample room JSON and confirm that every field fills from its original key. It should also confirm that a missing IsRecordingEnabled leaves the field null.